The theme screen's composable body types its back action and its theme toggle with a project-local callback type. The screen renderer and the navigation and view-model callbacks are being aligned on Kotlin's standard no-argument function type. This body needs to use that type too, so the callbacks pass through without mismatched casts.

ThemeToggleContent remembers a NavigationAction as the back handler and casts it to ComposableFunction. It also remembers a function reference to the view model's toggle and casts that through FunctionReference to ComposableFunction before calling LocationParser.render. The same move to Kotlin's function types is happening in neighbouring lambdas. RideScreensLambda switches to Function0 and Unit.INSTANCE, ScreenContentLambda's constructors take Function0, and RideSettingsContent does the same. If this file keeps ComposableFunction, it probably no longer lines up with what render expects, and the casts could fail.

I'll switch both casts to kotlin.jvm.functions.Function0 and import Function0, Function4, FunctionReference and Unit from Kotlin. Function4 matches the class's existing implements clause. The remember and changed logic stays exactly as it is. I still need to check that LocationParser.render's signature and NavigationAction both actually use Function0. A test should render the screen, invoke the back action and the toggle, and confirm that neither throws a ClassCastException.